In the novel reader, tapping a page is unreliable. Pictures, the buy button and the whole-book link should act on the chapter the page belongs to. Instead, the tap handlers read the page's identity as one plain id, and a page is now identified by its chapter and its index within that chapter. The image path lookup, the buy callback and the link callback need the chapter id.

A page bitmap is also reused across redraws, and the pictures it recorded earlier are never cleared. Taps can then open images that are no longer on the page. After a redraw, only what is drawn now should respond to a tap.

Right now PageView's tap handling reads `pageId.id` in several places. The paged path and the scroll path both use it to build the image path through `NovelImageUtil.getImagePath` together with the current font name, and both pass it to `touchListener.onTap` and `touchListener.onUrlClick`. A page's identity is now a chapter plus a page index. Images are looked up per chapter, and purchases and links are per chapter too, so each of these call sites should take `pageId.chapterId`. I'm only switching the field. The hit tests themselves stay as they are, including the scroll-mode rectangles that are offset by `bitmapView.top`.

The second problem is stale picture hit areas. Each page object keeps lists of image rectangles and urls, and drawing adds to them. The page objects are reused: the animation keeps a current and a next page and renders into them over and over. Without a reset, rectangles from an earlier layout pile up. The page's pay areas already get reset when a new page id is set, but the image lists don't. I could clear the images inside the id setter as well. That would tie the clearing to the id being set, though, and the loader may set the id and draw at different moments. So I'll give PageView an explicit way for the loader to clear the images on the page it is about to draw.

That method has to pick the target page the same way `setBitmapViewID` does. When `pageMode == 100` and isCur is true, it clears the current page. In every other case it clears the next page. In other modes the loader always renders into the next page; the scroll animation, for example, snapshots from nextPage. So ignoring isCur outside mode 100 is intended there. The loader still needs a look to make sure it calls this before adding images for each render, in both modes. Otherwise the lists keep growing. I also need to check that anything else still reading `pageId.id` is moved over.

A test should redraw a page that had two pictures so that it now has one, then tap where the removed picture was and expect nothing to open. Tapping the remaining picture should build its path from the chapter id. The test should also cover both isCur values in mode 100 and a non-100 mode. Finally, tapping the pay area and the link area, in both paged and scroll mode, should deliver the chapter id to the listener.